The headers editor depends on a file-name helper class to prepare header text for display, even though that job has nothing to do with file names. Text helpers used across the app should live in one general utility, so the file-name class only handles file names.

Right now `HeadersEditor` fills its text area with `FileNameParts.formatForDisplay(fields.toString())`. Header text from `fields.toString()` probably ends lines with CR LF, and the editor wants plain LF. The name `formatForDisplay` does not say that, and it sits in a class about file names. Other code also reaches into `FileNameParts` for unrelated string work: `replace`, `replacePlaceholder` and `isEmpty`. I am gathering these into `NameUtils`. For this file that means calling `NameUtils.normalizeLineEndings`, which turns CR LF and lone CR into LF and returns null for a null input. I still need to check that the old helper did exactly this, so the editor's text does not change.

The document listener is added before `setText`, so the normalized text is what the live parse sees first. A test should give headers with CR LF and lone CR and check that the text area has only LF. It should also check that the parsed fields match the original ones. The other callers switch to `NameUtils` the same way. The file-specific methods `finishTemplate` and `stripExtension` stay in `FileNameParts`.